The quiz screens misbehave on a slow network. If a user taps an answer box before the first question has loaded, the app tries to send an answer that does not exist yet. If the user presses back while the start-test request or the last answer is still in flight, the late reply still runs against a screen that has already gone. Either can crash the app or leave a progress dialog stuck open. Tapping early should do nothing, and leaving mid-request should be allowed, with the dialog closing and the user staying where they went.

Today nothing in the course tests holds a request back, so every reply lands before the next tap. That hides two faults in the quiz flow. LessonExamFragment's onClick reads valList by checkbox position; before GetAttemptData has filled it, a tap on cb3 asks for index 2 of an empty list. The onPostExecute methods in StartTestFragment and LessonExamFragment carry on after the fragment is gone, calling getActivity and loading fragments. The app side gets guards: size checks in onClick, and an isAdded check after each dialog is dismissed. The tests need a way to put a reply after a user action.

To do that I give the test control over when each AsyncTask's background work runs. ShadowPausedAsyncTask.overrideExecutor accepts an Executor, so a method reference that adds each Runnable to a list holds requests without touching app code. A second method runs the held ones in order, each on its own thread that I join. Once the thread finishes, the result is posted to the main looper, so onPostExecute runs only when the test next lets the looper move. That gap is the window where I can press back. I run each request on a separate thread instead of calling run on the test thread, probably closer to how a device does it, and the join keeps the order fixed. Passing null puts the default executor back.

The new test has two halves. In the first, I reach the instructions screen, hold, and tap start. Releasing the attempts check lets its reply send the start request. I wait for that request to be held, take the latest dialog, release it, stop holding, and press back before the main looper delivers the reply. When the dialog closes, the screen must be VideoLearningFragment. This pins down that the start reply neither crashes nor pulls the user back into the quiz.

In the second half I hold the first GetAttemptData, get to LessonExamFragment, and tap cb3 while the question is still pending. It must do nothing. Then I release and answer through the counters 1/3 and 2/3 with cb1. At 3/3 I hold again, tap cb1, take the sending dialog, press back, release, and wait for that dialog to close. The screen must be StartTestFragment. The empty-list guard and the isAdded check on the answer path are both exercised.

Edge cases: a held request left unreleased would never finish, so both halves end with hold(false) and a release. If an assertion fails midway, the override could leak into later tests. I should check whether the @After method resets it. Each reply's dialog is taken right after its request goes out, so "not showing" really means the reply ran.

One more thing has to follow. TestAttemptReview now loads its HTML with loadDataWithBaseURL rather than loadData, so the reviewHtml helper must read getLastLoadDataWithBaseURL. Otherwise the review tests would see no data.